The alerts scene factory still takes its menu title from the generated `buildinfo.R` class. Other code is moving away from direct `R` references to a shared resource-access class. The alerts entry should get its label the same way, so that no direct `R` dependency is left in this module's factories.

Right now `AlertsSceneFactory` imports `buildinfo.R` and builds its `AndroidPageSceneItem` from `R.string.side_menu_alerts` and a new `AlertsPage`. The sibling factories (movers, info, pivot points, both sentiments factories) and pages such as `AlertsPage` and `SentimentsPage` are all moving to `buildinfo.AppResources`. That class exposes nested groups: `StringIds`, `LayoutIds` and `IdRes`. `SentimentsPage` already imports `AppResources`, so the class exists, and the pattern is already in use. This factory needs to follow the same pattern so `R` is no longer reached directly.

The fix is narrow. I swap the import and use `AppResources.StringIds.side_menu_alerts` in place of `R.string.side_menu_alerts`. I keep `AlertsPage` as the page and change nothing else. I considered keeping `R` just for this factory, but that would leave one odd file out in an otherwise consistent set. What I can't confirm from here is that `AppResources.StringIds.side_menu_alerts` has exactly the same value as the old `R` id; that needs a look. A test should check that the alerts scene item still shows the "alerts" side-menu label and still opens `AlertsPage`.